In the color picker dialog, the local variable holding the initially selected color is called `accentColor`, but for the primary color type it holds the main color resource, not an accent. Anyone reading the dialog setup is misled about what the title background shows and what the primary shade search compares against. I'd like the variable to have a neutral name that fits both dialog types. This is a readability cleanup only: the dialog's behavior must stay exactly the same.

In the dialog setup, `accentColor` starts as `ColorResolver.resolve(...)` of `R.color.color_main`. When `colorType` is 0 it is only read: each entry of `colorPicker.getColors()` is expanded through `ColorPalette.shadesOf`, and a shade equal to it selects that primary and shade. Otherwise it is reassigned from the `Constants2.COLOR_KEY` preference, which falls back to the same main color, and passed to `colorPicker.setSelectedColor`. Either way it ends up in `titleView.setBackgroundColor`. So the value is "whatever the dialog currently treats as selected". The accent name only fits the second branch, and the existing comment before the title call has to explain that for type 0 it is really the main color.

I'm renaming it to `currentColor`. I considered splitting it into two variables, one per branch, but the title background call after the branches needs one value whichever branch ran, and two names would mean duplicating that call or adding another conditional. A single neutral name keeps the structure as it is. The variable is local, so nothing outside this method depends on its name. Every use gets renamed: the declaration, the comparison in the shade loop, the reassignment and `setSelectedColor` in the accent branch, and the background call. The comments describe behavior, not the variable, so they stay accurate.

Since nothing changes at runtime, I don't need a new test. Any existing check that the title background and initial selection match the main color for type 0, and the stored or fallback accent for type 1, should pass unchanged. If none exists, that pairing would be the one worth adding.